The preview for ReceiptDestinationAccount builds its own sample AccountDestinationDto by hand, with a made-up account number, title and bank. This duplicates sample data that other receipt and destination previews also need. The preview should use the project's shared sample account destination, so that previews stay consistent and keep compiling when the DTO changes.

Today ReceiptDestinationAccountPreview inside MobileBankTheme builds an AccountDestinationDto directly. It passes a number, a Persian title and a nested BankDto with id, logoKey "logo_shahr" and title. That ties the preview to the constructor shape of both DTOs. The file imports BankDto only for this, so any change to those fields breaks a preview that has nothing to do with the composable's logic. The neighbouring IBAN previews have the same problem, and I am moving them to a shared sample value too.

I'll pass AccountDestinationDto.initUi() and drop the BankDto import, which will no longer be used. I should still check that initUi exists on the companion for AccountDestinationDto, and probably the same for IbanDestinationDto. Its default logoKey should resolve through getResourceId, or the preview could show no logo. No runtime behaviour changes. The only check is that the preview compiles and renders.